The group models report their GraphQL object type through `getGraphQLType()` by naming the object-type enum as a member nested inside `GraphQLObjectType`. That reference needs to match how the enum type is now declared in `com.facebook.graphql.enums`, so the models resolve and compile against it. Every group model should still report `Group`.

Today `FetchGroupGraphQLModels$GroupBasicModel` imports `com.facebook.graphql.enums.GraphQLObjectType`. Its `getGraphQLType()` is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.Group`. The enum now probably needs to be addressed by the name `GraphQLObjectType$ObjectType` in that package, so the dotted nested form no longer fits. Why the name carries a `$` is unclear, but that is the name I have to reference. I import `GraphQLObjectType$ObjectType` directly and use it for both the return type and the `Group` constant. Nothing else in this class uses the old outer name, so that import can go. I could fully qualify the name inline instead, but an import keeps the method short.

The returned value stays `Group`, so callers comparing against that constant should behave the same, though I still need to check how they spell the type. The same edit applies across the other group-typed models, including the parent-group, member-picker, feed-ids, treehouse and settings-mutation models. A test should pin down that `getGraphQLType()` on each of these models returns `Group`.